The version-checking manager no longer builds against the current shared helpers and version-info model. The application accessor and debug flag on the app helper are now called differently, the version result exposes "latest" and "force" as properties, and the package's versionName is typed as nullable. The manager, plus the toolbar, clipboard and crash-handler code that use the same helper, must compile again. Auto check, manual check and the new-version query should behave exactly as before.

Today DefaultVersionManager reads the app instance through SumAppHelper.application for its lazily resolved curVersionName. It calls isLatest() and isForce() as functions on the check result. It passes PackageUtils.getPackageInfo(...).versionName straight into UserServiceProvider.checkVersion, which expects a non-null name. The helper probably now exposes getApplication() and isDebug() as functions, and the result model probably exposes isLatest and isForce as properties. So every call site needs the new form: here, in the toolbar back-icon setter, in AndroidManagerUtils and in CrashHandler. PackageUtils also needs a home in the common utils package, returning the PackageInfo from the given context's package manager.

versionName is nullable on PackageInfo. I could fall back to an empty string with orEmpty(), but that would quietly send a bogus version to the server and get a misleading answer. I'd rather assert with !!, because this app always declares a versionName. The catch is that curVersionName and autoCheck now throw if it is ever missing. The logic itself must not move. Auto check still returns early when the result is null, when it is already latest, or when isForce is zero or below. Manual check still toasts on null or latest. hasNewVersion still reports false for a null result. A test should pin those three paths against a stubbed result.